ActivityValueSupplier implements Function0 but exposes a `call()` method, so anything that invokes it through Function0 does not reach this logic. Its branches also call `resolveFirst`/`resolveSecond`/`resolveThird`, names that do not say which view-model value each mode returns. It should provide the activity's default view-model provider factory, view-model store, or default creation extras according to its mode.

The class holds an `activity` and an integer `mode`, and its single method switches on that mode. Modes 0 and 3 go to `resolveFirst`, 1 and 4 to `resolveSecond`, and 2 with everything else to `resolveThird`. The method is named `call()`, but the class implements Function0, whose single entry point is probably `invoke()`. Callers holding it as a Function0 would therefore never reach the switch. The `resolve*` names are also unclear. I take the three suppliers to be the activity's view-model accessors: `getDefaultViewModelProviderFactory`, `getViewModelStore` and `getDefaultViewModelCreationExtras`.

I'll rename the method to `invoke()` and point each branch at the matching accessor. The mode-to-value mapping stays exactly as it is, including the duplicated pairs 0/3 and 1/4 and the default branch that catches any out-of-range mode. I won't collapse the duplicates, since callers may rely on those mode numbers. Whether those accessors exist on the activity type, and whether anything else calls `call()` or the `resolve*` methods, still needs a check.

A test should construct the supplier for each mode from 0 to 5, call it through Function0, and assert that it returns the factory, store or extras from the same activity.